On the organization detail screen, the empty-state indicator goes wrong after new data arrives. When a pushed article comes in, the "no content" view is evaluated before the article is added, so it can stay stale. When leave messages load, the list isn't redrawn. Both lists should show their new items and the correct empty state right away.

In handleOrgContentPush, showNoContent() runs as soon as the org id matches. Only after that is the article added to mArticalList and mOrgArticalListAdapter notified. So the empty-state check sees the list as it was before the push. If the list was empty, the "no content" view probably stays up even though an article just arrived. The fix is to call showNoContent() after the list is updated and the adapter is notified. I considered adding a second call at the end, but one call placed correctly is enough. The duplicate guard, which compares only against the newest article, stays as it is.

In the leave-message callback, contents are added to mOrgLeaveMsgList and showNoContent() is called, but mOrgLeaveMessageAdapter is never notified. The rows don't refresh. I'll notify that adapter before the empty-state check.

A test should push an article into an empty list and assert that the empty view hides and the row appears. It should also load messages and assert that they render.